The solar spider entity's overridden hooks each declare a local `entity = this` that nothing reads. That dead code adds unused-variable warnings and makes the handlers harder to read. The same clutter sits in the fire, icy and water spider classes. Clean all of them up without changing any behaviour.

In mcreator_solarSpider, three overridden methods compute block coordinates from field_70165_t, field_70163_u and field_70161_v and then declare `Entity entity = this`. Two of the methods truncate with casts, and the one that places blocks floors with MathHelper.func_76128_c. Nothing after the declaration reads `entity`. The two casting methods end there with empty bodies. The third method sets three blocks one level below the floored position, at west, east and north of centre, with flag 3, and it goes through `this` and `field_70170_p` directly. The local is pure dead weight.

I'll delete just that declaration in each method. The i, j, k locals also go unused in the empty methods, but I'll leave them so the change stays narrow and the methods keep their shape. The Entity import is probably still needed elsewhere in the file, so I won't touch it. The fire, icy and water spider classes have the identical pattern, so I'll remove it there too. For testing, the build should compile with no new warnings, and solar spider landing should still replace the same three blocks below.